The speaking exam uploads each recorded answer under a question key of the form "p<part>q<number>", which does not match the keys the exam and run data expect. Answers should be sent under a "<part>-<zero-based index>" key so that they attach to the right question in the run.

When the recorder stops, ExamsScreen builds the question id for DownloadWithRetry as "p" + part.n + "q" + number. The number is one-based, so the first question of part 1 goes up as "p1q1". The backend and the run data probably identify questions by part and zero-based position, which gives "1-0". Under the old key, answers probably never line up with the questions the evaluation looks for. I'll build the key as "${part.n}-${number - 1}". Shifting the counter at the call site is enough. Changing how number is counted would touch the indexing that drives index and phase. I still need to check that nothing else builds or parses the old "p…q…" form.

ExamsScreenTest has to follow the new scheme. The speaking flow loop walks "1-0", "1-1", "2-0". The cue-card branch, with its prep time and notes checks, now keys on "2-0", the first question of part 2. The direct api.fetch call in the evaluation test uses "1-0". The tests should pin down that the uploads the server stores for a run use these exact keys, so a drift back to one-based or "p…q…" naming gets caught.